The newcomer feature comic item still calls `formatCount` and `stringHashCode` as top-level functions from the old `extensions` package. The shared helpers now live under `app.extensions` as extension members, so this item no longer builds or disagrees with the rest of the feature code. Make it use the helpers the way the other list items do, with no change to what it displays.

Right now `NewcomerFeatureComicItem` imports `extensions.formatCount` and `extensions.stringHashCode` and calls them as plain functions. One call is `stringHashCode("newcomer_feature_comic_${comic.id}")`, whose result is the Groupie item id. The others are `formatCount(comic.ticketEpisodeCount)` and `formatCount(comic.totalLike)`. The helpers have moved to `app.extensions` and are now called on the receiver. `ComicLineRankingItem` is being moved from the property `"...".stringHashCode` to the call `"...".stringHashCode()`, so this item has to follow. I'll fix the imports and rewrite each call in receiver form. That means `"newcomer_feature_comic_${comic.id}".stringHashCode()`, `comic.ticketEpisodeCount.formatCount()` and `comic.totalLike.formatCount()`. I won't add local wrappers that keep the old call style, because that would give the codebase two ways to call the same helpers.

The id string stays the same. As long as the moved `stringHashCode` hashes the same way, item ids and Groupie diffing should not change, but that is worth a check. `formatCount` should probably also produce the same text as before. Other callers of the old package probably exist and need the same update. A test should check that this item's ids stay stable for a given comic id and that the ticket and like counts render with the same formatting as before.